The generated binding classes, such as the ad item and home screen bindings, take their data binding component parameter as an opaque type with an unclear name. They should accept the standard androidx data binding component type. That keeps them readable and consistent with the rest of the binding layer.

Right now ItemAdLayoutBinding imports oOO00oo from a package with an unclear name. It uses that type for the dataBindingComponent parameter in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with three slots and then on to the private constructor. The private constructor casts bindings[2] to FrameLayout and bindings[1] to TextView and hands everything to the HomeState super constructor. The parameter type is the only thing that looks wrong. mapBindings is an androidx call and it expects androidx's DataBindingComponent, so I can swap the import and both parameter types to DataBindingComponent and leave the constructor bodies and casts alone.

HomeBinding has the same pattern and needs the same edit. HomeState and RecyclerLayoutBinding probably take this parameter in their own constructors, so their signatures need to move to DataBindingComponent too, or the super calls won't compile. Any factory or inflate helpers that pass the old type still need a look. A test should inflate each layout with a null component and check that the root and the id-mapped views come back non-null with the expected types.